In BaseCommentActivity's setup code, the local variable holding the CommentAdapter is called myRecyclerViewAdapter, a generic leftover name that doesn't say what it holds. It should be named after the comment adapter it actually is, so the code reads clearly and matches naming cleanups elsewhere in the project. Behaviour must not change.

Right now BaseCommentActivity builds a CommentAdapter from new GrowUpData().getGoodsBeanList(), stores it in a local named myRecyclerViewAdapter, and passes it to recyclerView.setAdapter. The name looks like template boilerplate. It describes the generic role, not the concrete adapter, and that makes the setup harder to scan. Other classes are getting the same kind of tidy-up, for example a Stringbs field renamed from the unclear reuls to stringbs.

The fix is a plain rename to commentAdapter. The variable is local to this setup block, and its only use is the following setAdapter call, so nothing else in the class needs to change. I'm not promoting it to a field or inlining it into setAdapter. Either would be a structural change beyond what's needed, and keeping it as a named local leaves room for later use. No behaviour changes, so no new test is needed. A build that compiles, plus the comment list still rendering, confirms it.